The option-list parser in ApiResponseParser uses a terse element parameter named `e` and a snake_case `list_code`. Neither fits the camelCase style used elsewhere, and both make the method harder to read. Rename them for clarity without changing any parsing behavior.

parseOptionList takes an XmlElement called `e` and an int called `list_code`. It switches on the code to pick the child tag: 1 gives "country", any value other than 1 or 2 falls back to "language", and 2 probably gives the timezone tag. It then walks the element's children. For each ELEMENT child whose name matches the tag, it builds an Entry and stores the code as the entry's priority. The single-letter `e` says nothing about what it holds, and `list_code` breaks Java naming conventions. I'll rename them to `list` and `listCode`.

This is a pure rename inside one private static method. Both names are parameters, so callers pass arguments by position and nothing outside the method needs to change. I need to update every use consistently: the switch, the loop bound, getKind, getElement and setPriority. One thing to check is that no local variable in the method's remaining body is already called `list` or `listCode`. I'll leave the loop structure, the fallback behavior and the comments as they are. Existing parsing tests for language, country and timezone lists should pass unchanged, and they should still show each entry's priority matching the list code.